The network callbacks in our screens (onSuccess, onError, onFailed) name their parameters differently in nearly every class. The request-code argument appears as resultCode, what, which, type, tag, status, Code or responseCode. Some onError overrides even put the name requestCode or which on the first argument while the real request code sits in the third. This makes the request-code dispatch hard to read and easy to get wrong.

I want every override to use one clear set of names, matching the callback's meaning, with no change in behaviour.

In this activity, the three callback overrides branch on an integer that identifies which request finished. onSuccess checks 2940, 8518, 2941, 2942, 2943, 2945, 2946 and 8597. onError checks 2941, 8597 and 2943, and onFailed checks 2941 and 8597. Both failure paths skip the superclass handler for 2943. The integer is called resultCode, which suggests a server status or an Android activity result. It is really the id the caller chose when making the request. The BaseModel parameter is called mode, and onError's text argument is called message.

The problem is naming, not logic. The other overrides I have to touch show why it matters. OfflineManagerActivity's onError calls its first argument requestCode and its third status. UserCenterFragment's onError uses which, resultJson and uid, yet its onSuccess uses which for the request code. RecordPenRecordingActivity uses type and varietyType. AllRecordFragment calls the BaseModel msg, which clashes with the String msg that onError receives. Anyone reading one of these and then another can easily compare the wrong argument against a request id.

I'll use one vocabulary everywhere: baseModel and requestCode for onSuccess, code, msg and requestCode for onError, and requestCode for onFailed. These fit what the arguments carry, and several overrides already use baseModel. I considered leaving each class as it is and only adding comments. That leaves the misleading names in place, including the ones that put requestCode on the wrong position. A rename is purely local and costs nothing at runtime. I'm not changing the base class's parameter order or types, only the override parameter names, so dispatch is unaffected.

The edge cases are name collisions and closures. In this activity the onSuccess body declares locals such as detail, str, result, langMode, convertResult and flag, and none of them is named baseModel or requestCode. I still need to check that no field of those names exists that the new parameter names would silently shadow. In AllRecordFragment the BaseModel is read inside an anonymous Runnable and a runOnUiThread block. It is never reassigned, so after the rename it stays effectively final and still compiles. Every reference has to be renamed together. Missing one either fails to compile or, worse, resolves to a field with the old name. Every literal comparison (2943, 8597, 1041, 19442 and the rest) and each conditional super call must stay exactly as it is.

The same rename applies to every class overriding these callbacks: OfflinePurchaseDownloadFragment, AllRecordFragment, WeiLuYinZhuanXieActivity, OfflineManagerActivity, RecordPenRecordingActivity and UserCenterFragment. It probably also applies to others I still need to look through. The base declarations are worth a look too, so that the overrides end up matching them.

Since behaviour should not change, the main check is that the project compiles cleanly with no new shadowing warnings. A test should pin down that dispatch stays the same in this activity. Feeding onError the request code 2943 must mark the cloud state saved without calling the superclass handler. 2941 must hide the cloud container, and 8597 must show the saved state. In onSuccess, 2942 must update the language list and 2946 must mark the record temporary.